In the team detail screen's professor list, a professor with no avatar URL does not reliably show the default "home_mine" avatar. It should show the same round default image as when loading fails. Empty or missing avatar URLs are common, so the list should look consistent for those entries.

Right now getView in FindDetailTeamProfessorAdapter always builds a GlideUrl from teamProfessor.getAvatarUrl(). It adds the LID and accesstoken headers from HZconfig's user token, then passes the result to GlideUtil.loadRoundImgWithError with R.drawable.home_mine as the error image. When the URL is null or empty, GlideUrl probably rejects it or makes a request that can't resolve. So whether the placeholder appears depends on how Glide handles that failure, and it may never reach the error drawable at all.

I'll check the URL with TextUtils.isEmpty first. That covers both null and "". If it's empty, I load R.drawable.home_mine directly through loadRoundImgWithError so the default still gets the round transform. I still need to look at GlideUtil to confirm it has an overload that accepts a resource id. Otherwise the header-building path stays exactly as it is. Validating before building beats catching an exception, and it avoids a pointless network attempt. A test should check that a null or empty avatar URL shows the round default image, and that a non-empty URL still sends both headers.